Search results sorted by distance are unreliable. When location is available, two results at exactly the same distance collapse into one. Results that have no coordinates disappear from the list entirely. A result whose start text is empty (null) crashes the screen while the distance is being filled in. Separately, the content lookup for a search does not appear to use the id list that the page prepares just before the call. Every matching result should appear exactly once, with located ones nearest first and unlocated ones after them. A missing start text should simply show no distance.

When the location is ready, the page builds a TreeMap<Float, Content> keyed by each item's distance from MyLocation.myLocation. It then rebuilds listItems from tree.values(). Because the key is the raw float distance, a second item at the same distance replaces the first, and the existing comment even admits it. Items that fail the coordinate check never reach the map, so they are dropped from the new list without any notice. Inside the distance branch, getContent_start() is used directly for replace(), so a null start text throws. Earlier in the method, getContentsOrdered receives pResultIds, while the loop just above builds a local tmp. That local is probably the prepared id list meant for this query, so I intend to pass tmp instead. I still need to confirm what tmp holds before relying on it.

For ties, I could switch the map to a list of values per key, or sort a list with a comparator. But the smallest change that keeps the TreeMap and its ordering is to nudge a colliding key with Math.nextUp until it is free. The result stays strictly above the original distance and below any larger real distance, except in the vanishingly rare case where a real distance sits exactly one ulp away. Even then, both items are kept; only their relative order among near-equals could shift. Insertion order among exact ties is preserved, because each later item lands just above the earlier ones. The comment above the map needs rewording to match.

Items without coordinates go into a separate list in their original order and are appended after the sorted ones. That way nothing is lost and the nearest-first order holds for everything that can be measured. For start text, I wrap the @DISTANCE@ replacement and the "distance_hide" to "distance" swap in a null check. An item with no start text still gets sorted; it just shows no distance. The km/metre formatting and its locale note are unchanged.

Tests should pin down several cases. Two items at the same distance should both appear, in input order. An item without coordinates should come last, and its position among other unlocated items should be stable. A null getContent_start() should not throw, and the item should still be sorted. A value at or above 1000 m should still render as kilometres with one decimal. The count of the ordered list should equal the size of listItems before sorting.